The sound effect player and several other classes route null checks through a helper class with cryptic names like `e_2.f()` and `e_2.c(...)`. Nobody can tell from a call site what these do, which makes the audio and login code hard to read and maintain. The calls should use the standard, self-describing Kotlin runtime checks, with unchanged behaviour.

Right now `SoundEffectPlayer` calls `e_2.f()` in `pause`, `load`, `play` and `release` whenever `pool` is null. `load` also starts with `e_2.c(context, "context")`. From how they are used, `f` throws a NullPointerException and `c` rejects a null parameter by name. The other affected classes use the same helper: `b` checks an expression value with a label and `a` compares for equality. The names explain none of this. I map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `throwNpe`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and swap the import.

I am not removing the null guards or rewriting the control flow. The goal is readability with the same behaviour: `pause`, `play` or `release` on a null `pool` should still throw. `BgMusicPlayer`, `LoginListActiviy` and `BrodcastDtlActivity` get the same treatment. The last one also has unclear names for its network callback and response types, which I replace with the retrofit2 `Callback`, `Call` and `Response` types. The remaining helper callers still need a search. Tests should confirm that `pause`, `play` and `release` before `load` throw a NullPointerException, and that `load(null)` fails on the "context" parameter.